When a web page asks the app to take or pick a photo and upload it, the picture always goes to the portal's own image upload service. This happens even when the page gives its own upload address. Pages that expect their files at their own endpoint never receive them. The upload should go to the page's address when the page supplies one, and to the portal service otherwise. The portal's headers, cookie and expected answer format should stay the same in both cases.

Today ImageUploadUtil always builds the request URL from HttpUtils.apiToAbsLocation(UPLOAD_API). It posts a multipart "file" part with HttpApis.createHeaders("") and the home-location cookie. The camera flow, CorpCameraNavigator, knows the page's upload address, but it has no way to hand that address down here. Several callers share this utility, UploadPicturesTask among them, and they should keep uploading to the portal service.

I want a small change that leaves every call site as it is. The plan is that CorpCameraNavigator notes the address on CorpEngine (noteUploadUrl) just before it starts the upload. The utility reads that field, clears it at once so it is used a single time, and uses it when TextUtils.isEmpty says it is present. Otherwise it falls back to the portal API. The other option is an extra URL parameter on every upload method, which would touch all the shared callers. A one-shot note keeps the default where it is. Clearing the note on read means a stale address cannot redirect a later, unrelated upload.

A global note has one edge case. If two uploads run at the same moment, whichever reads first takes the address. The callers probably upload one at a time, but I should check that. The page's endpoint also has to accept the same headers and answer in the same {"Result":true,"Response":[...]} format, because parsing does not change. The class comment needs updating to mention the page's address. A test should pin down three things: a noted URL is the one posted to, the note is empty afterwards, and the next upload with no note goes back to the portal service.